The client discovery code no longer builds against the current Bluetooth vehicle device and SDK client APIs. It still reads the device's client and Bluetooth profile as properties and checks for a known SDK client through a local helper. I want discovery to build and work with those APIs again, so that a car connecting over Bluetooth still starts the handshake of the registered client.

In `ClientDiscovery`, four places read `BluetoothVehicleDevice` data as properties: `chooseClient`'s lookup of `bluetoothProfile`, and `validateKnownClient`'s reads of `client` and of `bluetoothProfile` (the last one twice). The synchronized decision block also calls a `hasKnownSdkClient(device)` helper. The device type now probably exposes these as explicit functions, `getBluetoothProfile()` and `getClient()`, and `hasKnownSdkClient()` is something called on the device itself. Property syntax no longer resolves, so I switch each call site to the function form. The sibling client extensions are being aligned the same way: `getClient` accepts `Map<out String?, Any?>`, and `satisfiesRequirement` calls `getSupportedBluetoothProfiles()`.

I keep the logic exactly as it is. The branch on the size of `availableClients`, the three outcomes in `validateKnownClient`, and the `synchronized(availableClients)` guard stay untouched, because this is an API alignment and not a behaviour change. Once nothing calls the local `hasKnownSdkClient(device)` helper, it probably becomes dead and needs a look. A Robolectric test should cover the whole flow: a bonded car named like the brand, a registered MGU client, a headset connect broadcast, and then a UUID broadcast carrying the SPP and Android Auto UUIDs. It should assert that `doHandshake` receives the car's MAC address.